The verification-code screen dispatches presenter results by bare integers in `modelResult`: 12, 13, 15, 16, 17 and 18. Nothing in this screen says what any of them means, and the comments repeat the raw numbers. The same numbers recur across the other account screens with different meanings. For example, 13 and 15 stand for different things on different screens, so it is easy to misread or miswire a branch. Each case should say which result it handles: code sent, send failed, login success or failure, verify success or failure. The behaviour of every branch must stay exactly as it is.

Today `modelResult` in the verification-code activity switches on literal ints. 12 runs `disableGetValidateCode`, which starts the countdown. 13 shows the error and zeroes `index` to end the countdown. 15 dismisses the loading dialog and records whether the code went to a phone or an email. 16 dismisses loading and shows the error. 17 logs "MSG_VERTIFY_CODE_ERROR" and falls back to a generic message when the error text is empty. 18 calls `gotoPasswordActivity`. The numbers only mean something if you read the presenter that sends them. Two comments in the file also refer to "codes 15 and 16" and "code 12", so they are just as opaque.

I plan to add named constants on `VerificationCodePresenter`, one for each message it sends, and switch on those names. These are MSG_SEND_SUCCESS, MSG_SEND_FAILURE, MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILURE, MSG_VERIFY_FAILURE and MSG_VERIFY_SUCCESS. A single shared constants class is the obvious alternative, but the numbers collide across screens. In PasswordInputActivity, 15, 17 and 18 are all failures, while here 15 is a login success and 18 is a verify success. A shared table would be wrong for at least one screen. So each presenter owns its own set, and I do the same for RegisterPresenter, LoginPresenter, PasswordInputPresenter and PhoneBindPresenter in their activities. I also update the comments that quoted raw numbers so they name the results. While I'm in SmsLoginPhoneBindActivity, I replace `setResult(-1, ...)` with `Activity.RESULT_OK`, which has the same value.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 12 and 13 for send, 15 and 16 for login, 17 for verify failure and 18 for verify success. The presenter must also send these constants rather than its own literals, which I still need to check. Since Java `case` labels need compile-time constants, these have to be `static final int`. Duplicate values within one switch would fail to compile, which gives a cheap guard against collisions.

A test should drive `modelResult` with each constant and assert the matching behaviour:
- a send success starts the countdown;
- a send failure sets the error text and zeroes `index`;
- a login result dismisses the loading dialog;
- a verify failure with an empty error falls back to the generic message;
- a verify success navigates to the password screen.

It should also pin the numeric values of the constants so a later edit cannot silently break the protocol between presenter and view.